The relay manager, and the repository, notification and LDAP security managers alongside it, refer to localized messages by bare numbers such as 407042, 408202 or 403479. Reading the code, nobody can tell which message a call raises or logs without looking the number up in the resource bundle. The same numbers recur across classes, which makes a wrong or mistyped ID easy to miss. These references should become self-describing, while every user-visible message, log entry and exception type stays exactly as it is today.

Every message that RelayManager logs or throws passes a raw int to resBundle_.getMessage, msgLogger_.inform, msgLogger_.error or msgLogger_.warn. Examples are 408216 when localized publisher config bundles are found, 401805 when NODE_NAME is missing, and 407042 when a publication or its publisher row is absent. The others are 407043 and 408201 for failed count queries, 408202 for an unknown publisher, 408204 and 407035 for a missing publication or topic, 408206 and 408215 for conflicts, and 407046 and 408203 for failed updates. Nothing near a call says what the number means, so a reviewer cannot check that the "topic does not exist" branch really raises the topic message.

The need is readability, and the same problem runs across the managers. 403479, the invalid-character message, appears in RelayManager, NotificationManager and LdapSecurityManager. 407035 appears in both RelayManager and NotificationManager. A per-class private constant would therefore define the same value in several places, and those copies could drift apart. I want one named constant per resource ID, declared where all these managers can reach it: kResTopicNotExist, kResConfigNotExist, kResPublisherNotExist, kResRepContainsInvalidCharacter and so on. RelayManager extends FMEServerManagerBase and implements an IFMEServer interface, so the names probably reach it through that hierarchy or a shared constants holder. Where they are actually declared still needs a look.

An enum of message keys is the other option the code suggests. I am not taking it, because getMessage and the logger methods take an int, with an Object array or varargs for arguments. An enum would force signature changes across every caller, far beyond this file. Named int constants keep each call's shape. The getMessage(int, varargs) calls such as resBundle_.getMessage(408202, publisherName) and the Object-array calls in the other managers stay as they are. Only the first argument becomes a name.

Some cases need care. 408204 is raised both when a publication name cannot be resolved while attaching topics and when a publisher config lookup finds no row. Both places must get the same constant, kResPublisherConfigNotExist, so the text does not change, even though the name fits the first use loosely. Likewise 407042 is used in the list-read path with no exception type, in the lookup-by-name path with NOT_FOUND, and in the update path with NOT_FOUND. The exception types and the argument lists, such as publicationName together with the illegal-character string, must stay exactly as they are. In the property-encryption path the warn call keeps its three arguments and still rethrows as SQLException. Whether an update succeeded is still tested only after the props and topics are rewritten.

Beyond this file, RepositoryManager, NotificationManager, LdapSecurityManager and the other managers get the same treatment, using the shared names wherever IDs overlap. Each constant's value must equal the number it replaces exactly. A typo such as 408203 against 408204 would compile cleanly and quietly change a message.

A test should pin down the mapping. For each constant, assert that the value equals the former literal, or that resBundle_.getMessage on the constant yields the same text as before. Behavioral tests should check that fetching an unknown publication by name still throws NOT_FOUND with the config-not-exist text. Adding a publication under an existing name should still give CONFLICT with the already-exists text. A missing NODE_NAME should still log the config-parameter-missing message and make init return false.